On the pavilion detail screen, tapping a spoke of the rating radar chart before any appraisal text exists crashes the app. A tap with no appraisal available should do nothing. A screen test should also tap the chart in that state, so the crash cannot come back.

The chart's OnChartValueSelectedListener in PavilionDetailsActivityPresenter reacts to a selection in data set 0 or 1. It switches on the highlight's x index and passes fields such as iAppraisal.display_desc to buildPopWindow. It never checks whether iAppraisal has been set. When the screen has chart data but no appraisal, for example right after loading, a tap dereferences null and the app crashes. The simplest fix is to make the existing dataSetIndex condition also require iAppraisal != null, so every case is covered at once. Guarding each case separately would repeat the same check. A safe fallback popup would show empty text, and a silent no-op fits better.

The test lives in PavilionJobsTest. After the existing rating and entry-count assertions, it dispatches ACTION_DOWN and ACTION_UP at the chart's top spoke. It places the tap a sixth of the smaller dimension above the centre. It should pin down that this tap, with no appraisal loaded, does not throw.